When the image log viewer dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it comes back empty. The image URLs and the selected image are lost. The dialog should survive recreation and still show the same images with the same image preselected, since users lose their place otherwise.

Right now the static factory in ShowImageLogDialogFragment builds the fragment and assigns listUrls and itemSelected straight onto its fields. On configuration changes or process restoration, the FragmentManager re-instantiates the fragment through its no-arg constructor. The fields then fall back to their defaults: an empty ArrayList and an empty string. setupViews creates the ImageLogAdapter from that empty list, so the ViewPager has nothing to show. The usual fix is the fragment's arguments Bundle, because the framework persists and restores it. I could save the values in onSaveInstanceState instead, but the values are fixed when the fragment is created, so arguments are simpler and cover both cases.

The factory will put the list in with putStringArrayList and the selection with putString. It will keep the direct field assignment too, which does no harm. In setupViews I read them back before the adapter is built, and I keep the existing comment about setting the adapter before setCurrentItem. I guard on getArguments() being non-null and containing the list key, so a fragment created any other way keeps its field values. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the adapter still holds the URLs and that the selected item is still the current page.